The automatic document recalculation screen (SRF2503, Recálculo Automático de Documentos) only remakes the instalments of the selected documents from their payment condition. The option to recalculate the documents' items runs nothing useful today: item values stay stale. For example, a representative's commission rate set on the document header never reaches the items. Ticking that option should recalculate each item of the chosen documents, so the header's representative rate ends up on the item. With no option ticked, nothing should run. This matters because commissions are computed from the item rate.

Today the screen's behaviour is driven only by the instalment option. The test opens the task from the menu and fills the document type and number range 32901 to 32902. It sets the dates from 01/03/2098 to 31/03/2098 and ticks the instalment checkbox. It then checks that each document's instalments are rebuilt from the 30/60 condition at 50% each. A second scenario runs with nothing ticked and expects nothing to happen. Nothing covers the item-recalculation checkbox, and the item side of the processing has to be made to work in the task itself, which is a separate piece of work.

The need is concrete. When a document header carries a representative and a commission rate, recalculating the document should run the item formulas. The header rate should then land on the item, in ea011txcomis0. To make that visible I give document 32901 a representative (ea01rep0 = 32901) and a rate (ea01txcomis0 = 5) in the setup. I leave 32902 without one, so only one document exercises the propagation. I still need to check that a representative with id 32901 exists in the fixtures or gets inserted, and that the @After cleanup undoes the header changes.

For the test helper I don't add a second boolean to abre. I rename its single parameter to opcoes and let it drive both the instalment checkbox and the item-formula checkbox. The two scenarios are "everything on" and "everything off", so one flag keeps the call sites unchanged and still reads honestly. A separate flag would only pay off if I wanted a scenario with just one option. The screen's "nothing runs without an option" rule is about having no option at all, so that is not needed here.

Edge cases: the item rate is compared after rounding to two places, giving "5.00", to avoid depending on the column's scale. Enabling item recalculation must not disturb the instalment results. The existing instalment string for both documents still has to match exactly, which guards against the item recalculation changing totals in a way that shifts instalment values. In the no-options scenario the item rate should stay untouched. That probably deserves its own assertion too, but the existing check that nothing runs is the minimum.

So the success test pins down three things. The confirmation and success messages still appear. The instalments for both documents are exactly as before. Item 32901 ends up with a 5.00 commission rate taken from its header. The class comment also needs updating to say that items are recalculated, with the representative's rate going to the item, alongside the instalments.